The ad-banner code in this workout fragment calls the builder and the AdView through single-letter methods (b, a, c) whose meaning is unclear and which probably do not match the ads SDK's public API. It should instead read as plain AdMob usage: add the test device, build the request, and pause, resume and destroy the banner with the fragment's lifecycle. The same cleanup applies across the other routine fragments.

Today loadAd builds the request with .b("YOUR_TEST_DEVICE_ID") followed by .build(), then calls loadAd. onCreateView calls c() on any existing adView before looking up av_bottom_banner again. onResume calls a(), onPause calls b() and onDestroy calls c(), each behind an adView null check. The intent is plain from where these calls sit, but the names say nothing, and they probably don't resolve against the SDK. I'm mapping them to the public names their positions imply: addTestDevice, resume, pause, destroy. Renaming by lifecycle role fits better than adding wrapper helpers. The sibling fragments follow the same pattern, so they get the identical mapping. Some of them still use .a() for build and adView.a(...) for loadAd.

Behaviour should not otherwise change. The null guards stay, because adView is assigned only in onCreateView and the lifecycle callbacks can run before that. The destroy before reassignment in onCreateView also stays, so a recreated view doesn't leak the old banner. A test should pin down that each lifecycle callback reaches the matching AdView method, and that onResume, onPause and onDestroy do nothing when no view was ever created.